The ToggleGate dialog takes a string argument and keeps it in a field named as if it were a gate name, but callers pass a reservation code. The misleading name makes the dialog's inputs confusing. The parameter and field should be named for what they actually hold.

The ToggleGate constructor takes an Activity, a ClientParkingSpaceAccess, an opening flag, a String and a ParkingSpaceAccessRepository. It stores the String in a private field called gateName. The value is really a reservation code, so anyone reading the class, or code that later sends it to the repository, is misled about what it holds. I'm renaming both the constructor parameter and the field to reservationCode. I'm not adding a second field or reshaping the constructor, because the type and meaning stay the same and only the label is wrong.

Since this is a pure rename, the constructor signature stays the same in position and type, so callers need no edits. Inside this file, though, every read of gateName has to switch to reservationCode or it won't compile. Any log text or UI text built from it should be checked for wording that still says "gate". A test only needs to confirm that the dialog still passes the same string through to its repository call.